Several listener classes carry a bare "2" suffix, such as ResetPasswordClickListener2, ChantsSnackbarDismissListener2 and PremierLeagueSnackbarDismissListener2. The suffix says nothing about what each class does or which screen it belongs to. Rename them so the name shows the owning screen and the purpose, which makes the listener code easier to follow.

This file holds the OK action for the no-internet snackbar that the forget-password reset handler raises. It stores a reference to that parent listener, currently typed as ResetPasswordClickListener2. The parent is built by ForgetPasswordActivity for its reset button, and ResetPasswordResultListener also holds one. The "2" suffix is unclear, and it sits beside clearer names like ForgetPasswordBackClickListener. I am renaming the class to ForgetPasswordResetClickListener so it matches the Back listener's pattern.

Every typed reference has to follow: the field and constructor parameter here, the same pair in ResetPasswordResultListener, and the construction in ForgetPasswordActivity. The comments naming the class also need updating so the docs stay accurate. Along the same lines, the Chants and PremierLeague "2" dismiss listeners become ...ErrorSnackbarDismissListener, since both are set on snackbars shown when setup throws. No behaviour changes; dismissing still only dismisses the stored snackbar. A successful build, with no remaining references to the old names, is the real check. Any existing UI test of the reset flow should pass unchanged.